After the system kills the app in the background and a user returns to a profile's posts or comments tab, the list comes back empty: nothing is loaded for the restored screen. The restored tab should load the user's contributions just as a fresh one does. Also, after a rotation the list should stay tied to the current activity rather than the old one, without losing items already loaded.

Right now `onCreate` wraps the argument reading, `presenter.setHistoryView(this)`, `fetchHistory` and `subscribe` in a `savedInstanceState == null` check, with a second, redundant copy of that check nested inside. The fragment calls `setRetainInstance(true)`, so across a configuration change `onCreate` does not run again at all, and that guard never mattered for rotation. It only comes into play when a brand-new instance is built from saved state after process death. Then it is non-null, and the presenter never gets the view, never fetches and never subscribes, so the tab stays empty. The fix is to drop the guard and always read the arguments and start the fetch in `onCreate`. Rotation still does not refetch, because the retained instance skips `onCreate`. Missing arguments still pass null type and username to the presenter, as before.

The adapter has a related flaw. `onCreateView` reuses it whenever it is non-null, so after a rotation it keeps the `getActivity()` context it was built with, which belongs to the destroyed activity. I will build a new `ContributionListAdapter` for each view and copy over whatever `getContributions()` returns from the old one via `addContributions`. I still need to check that these methods behave as I expect. The test should rebuild a profile tab from its saved instance state in a new fragment and wait until its recycler view's adapter reports items.